The account-safety screen, which handles binding and unbinding WeChat, QQ and Alipay, picks what to do with each network response by switching on bare numbers such as 5053, 5056–5062 and 5065. Nobody can tell which request a branch is for without looking up the HTTP client, and if a request code ever changes on the client side this screen silently stops reacting. The screen's response handling should refer to each request by a readable name that comes from the same place the client uses, with no change to what the user sees.

Right now onSuccessful in UserAccountSafetyActivity switches on literal request codes. 5056 means an unbind succeeded and gets a toast and a refetch of the bind info. 5058, 5061 and 5062 are the WeChat, QQ and Alipay binds, which get a success toast and a refetch. 5053 carries the UserBindInfoBean that feeds setBindInfo. 5057, 5060 and 5059 are the WeChat, QQ and Alipay bind checks, which set mBindType to 0, 1 or 2 before calling setCheckBindData. 5065 returns the Alipay sign string. None of these numbers is tied to where UserHttpClient tags its requests, so the two can drift apart without the compiler noticing.

I'll switch each case to the shared named request codes in com.tellefen.common.network.Environment and import that class. Other activities, including UserCashActivity and UserSafetyVerifyActivity, are getting the same treatment. A local set of constants in this activity would only duplicate the numbers, and the goal is one source of truth. Java switch labels must be compile-time constants, so every field I use has to be a static final int. Before swapping, I need to check that each one actually holds the literal it replaces. The pairing is the tricky part: QQ is 5061 for binding but 5060 for checking, and Alipay is 5062 for binding but 5059 for checking. Getting one of those backwards would quietly set the wrong mBindType, and leftClick later reads mBindType to choose which bind call to make. Two names that resolve to the same value would also stop the switch from compiling, which is an acceptable early warning.

The branch bodies stay exactly as they are. A test, or at least a manual check, should confirm that each named code equals its old literal, and that a check-bind response for each provider still sets mBindType to 0, 1 or 2 as before. Bind and unbind successes should still trigger getUserBindInfo.